The ShortNameStoreTest checks rendered states, but it never checks that the store's label stream reaches a subscriber set up inside the binder block. Label delivery through the binding could break and the test would still pass. The test should assert that binding delivers labels while the lifecycle is active.

Right now the test gathers labels once, early on, and asserts listOf("sum 15"). Then it builds a View and a LifecycleRegistry. Inside the j1.c binding block, with f1.c_2.CREATE_DESTROY, it wires b(store).b(view) and view.a().a(store). After the lifecycle is created and the main looper idles, it checks only view.rendered as 15 and 17, plus store.state and, after dispose, store.isDisposed. So labels flowing through a lifecycle-bound connection go untested. The binding names are short and unclear, but the binder block is where connections get wired, so that is where I subscribe.

I add a mutable list called bound. Inside the same binder block I subscribe store.a().c to append each label to it. This assumes store.a() is the label stream, which the earlier "sum 15" assertion probably relies on too. After the intent that moves the state to 17, bound should hold exactly "sum 17". It must not hold "sum 15", because that label is emitted before the binding starts and should not be replayed. This also shows delivery works after ShadowLooper.idleMainLooper(). Nothing else needs to change.